The asynchronous QuickConnect web API interface cannot be used as it stands. Its methods are marked with annotations whose meaning is unclear from their names, and the HTTP client does not recognise them. Calls such as sending actions, downloading the to-do list, reverse geocoding, searching old declarations and registering for notifications therefore cannot be turned into real requests. These methods should send the same POST requests, to the address given in the first argument, with the same body or query parameters, so the app can reach its backend and be tested end to end.

Each method in QuickConnectWebAPIAsync returns retrofit2.Call, but the method and its parameters are annotated with jb.o_2, jb.x_2, jb.a_2 and jb.t_2. The names say nothing, but the way they are used makes their roles clear enough. o_2 sits alone on every method, so it is the HTTP verb. x_2 always marks the first String, which is the full request address. a_2 marks the request object. t_2 takes a value and an encoded flag on the separate format, lat and lon arguments of rGNominatim, so it is a query parameter. Retrofit reads only its own retrofit2.http annotations when it builds a service method. With these foreign annotations it probably cannot find an HTTP method or work out what each parameter is, and it rejects the method as soon as it is called.

The sibling interfaces use the same annotation family: QuickConnectWebAPI, MicrosoftGraphAPI and the crash-log BlobUploader. QuickConnectWebAPI and BlobUploader also return n8.e_2 instead of a known reactive type. So this is one problem across the whole API layer, not a local slip, and it is best fixed with one consistent mapping everywhere.

The fix that follows from the code is to use Retrofit's real annotations directly: POST for o_2, Url for x_2, Body for a_2 and Query for t_2. I could instead keep the jb types and teach Retrofit about them, for example by wrapping the service or parsing methods myself. That would keep an unreadable vocabulary and copy logic Retrofit already has. Using the standard annotations also makes the interfaces readable, which helps whoever maintains them next. In the sibling files the same reasoning gives GET, Path, Header, Headers and PUT for the other letters, RxJava's Observable for e_2, and okhttp3.ResponseBody for the blob upload response.

I want the wire behaviour to stay as it is now. Every method here is still a bare POST whose address comes entirely from the first argument, so Url has to replace x_2 exactly, and any base URL on the Retrofit builder is overridden per call. rGNominatim keeps POST and keeps encoded = false on all three queries. lat and lon stay double, so Retrofit sends them as their string form. unregisterNotificationHub still reads its response as RegisterNotificationHubResponse, and the doc comment that explains this stays. I change no method names, parameter order or request and response types, so the controller code that calls these methods should not need to change.

Other parts may still need work. Since QuickConnectWebAPI now returns Observable, the Retrofit instance that creates it probably needs an RxJava call adapter factory. I need to check how the builder is set up, and check the converter used for request and response bodies. The call sites that subscribe to the old e_2 type, and the crash-log code that used c0_2, need the same type changes.

A test should drive the real controller against a local replacement server instead of mocks. Under Robolectric it points the web service URL, and the geocoding and dispatcher URLs, at that server, then runs the main looper until the listener answers. It should confirm that sign-in succeeds with good credentials and that the session cookie is kept. It should confirm that bad credentials come back as an error. And it should cover the async calls touched here, the to-do list, reverse geocoding and old-declaration search, to show that they send the request and parse the response.